Typing an amount in the custom coin dialog that is not a plain integer in int range, such as a very large number, makes the commit button throw. Tapping commit should instead leave the dialog open so the user can correct the amount. Input with surrounding spaces should also be accepted.

Right now the btn_commit handler in InputCustomCoinDialog treats blank input as "0". Any other text goes untrimmed into Integer.parseInt, and the result goes straight to mCallBack.getCustomCoin. Because the text is untrimmed, even " 5" fails. So does anything past the int range, like 99999999999. The NumberFormatException escapes from the click handler. I'll trim the text before parsing and wrap the parse in a try/catch that returns early. That skips both the callback and dismiss(), so the dialog stays up. Blank input still maps to 0 and still dismisses. When mCallBack is null, the dialog still just dismisses without parsing.

In NewsDetailTest I'll pin this down. The test sets et_money to "99999999999", taps commit, and asserts the dialog is still showing. Then it clears the field and commits, which should close it. That way the existing flow continues to pay with nothing entered and still gets the "请输入充值数量~" toast.